Claiming a gold egg from the float does nothing visible. The ad request goes out, but its result is dropped, so the reward dialog never shows the amount and the egg timer never learns that a claim happened. The egg float is also never requested when an egg is waiting but no float manager exists yet. The lifecycle observer may also outlive the owner it watches. Claims should update the reward shown and the task state, and the egg should appear whenever one is on offer.

When the gold float is clicked, the fragment builds a bundle with actionId, taskId and subTaskId and passes it to AdProxy.transact. The callback it passes has an empty onResult, so the result is thrown away. The fragment already holds the state that should react to it: goldRewardViewInfo, with the amount and tips for the dialog, and goldTaskViewModel, whose timer is meant to start over after a claim until the day's limit is hit. I plan a named callback class that takes the fragment and handles the result there, rather than a bigger inline object. That keeps the click handler short. It does mean both fields need to drop their private modifier so the callback can reach them. goldTaskViewModel is activity-scoped and throws when read while detached, so the callback has to check that the fragment is still attached before touching it.

The show branch has a nullability bug. With goldFloatManager null, goldFloatManager?.isShowing?.or(false) evaluates to null, and null == false is false. So with no manager yet and curGoldReminder > 0, we skip setGoldFloat(1) and the egg never shows. Comparing isShowing != true treats "no manager" the same as "not showing", which is what we want.

On ON_DESTROY the observer calls removeObserver on parentFragment?.lifecycle. The parent fragment may be null, or may not be the owner the observer was registered with, so the observer can stay attached. I'll remove mLifecycleObserver from source.lifecycle, the lifecycle that actually sent the event.

Tests should check three things. First, a null manager with a positive reminder calls setGoldFloat(1). Second, a manager that is already showing does not. Third, a claim result updates goldRewardViewInfo and the view model, and is ignored once the fragment is detached.